The launch sync test class covers two things: pulling a registered user's profile at launch, and pushing a weight record that was saved offline. I want it to cover only the profile pull. The pending-weight upload scenario should no longer be part of this class, and the class description should say it checks the profile pull alone, so the suite's claims match what it actually verifies. The profile test should stay as it is.

Right now job10_launchUploadsPendingWeight inserts a WeightRecord into the "Weyth" database through GenericHelper and FaceData, for week 15, 62.0 kg, dated today. It then builds FrameMain, runs UploadService, and waits for two things: the fake server's userData for PHONE must contain the exact JSON fragment {"week":15,"date":…,"weight":62}, and the row must select with uploaded = 1. The test depends on the service's timing and on the precise serialized format on the server side. Related tests elsewhere in the suite are being trimmed in the same pass, such as the first-launch download test and the shake-interval test. So I am dropping this scenario rather than rewriting it. The neighbouring files also move string-built WHERE clauses to parameter arrays, but that is not the reason here, because "uploaded = 1" is a constant.

Deleting the method leaves several imports unused: WeightRecord, UploadService, FaceData, GenericHelper, SimpleDateFormat, Date and Robolectric. I'll remove them, and also change the class javadoc so it no longer mentions pushing what is pending. JUnit's Before and Rule, RobolectricTestRunner and the view imports stay, because the remaining profile test and the switchKnobOn helper still use them. The remaining test should still pin the same thing: after launch, the settings screen shows the "每周变化" knob visible and the "每日好孕" knob invisible. Dropping this test means upload-at-launch loses its coverage here. Whether another test covers UploadService still needs a look.